The config manager and config parser in the login package still carry placeholder names with a "2" suffix, ConfigManager2 and ConfigParser2. These say nothing about what the objects do and invite confusion with an unsuffixed original. They should have descriptive names that say they manage the remote app config and parse it. Every caller, including the SDK entry point and the tests, should keep working with no change in behaviour.

ConfigManager2 is the object that fetches and holds the personalized app config. BWEP calls fetchConfig with CONFIG_PERSONALIZED_APP after login succeeds, and the tests in EpSdkTest assert through getAppConfig that the config is present. ConfigParser2 turns the raw config string into a ParsedConfig. The "2" suffix carries no meaning, so I am renaming both objects: RemoteConfigManager says the config comes from a server and is held for the app, and AppConfigParser matches what parseConfig produces. I considered adding typealiases to keep the old names alive, but these are SDK objects with few callers, so a clean rename is simpler than leaving dual names around.

This is a pure rename, so behaviour stays the same. BWEP's import and call, and both getAppConfig assertions in EpSdkTest (one in the tracker test, one after the fetch is verified), need updating. Other references to either object probably exist in files I still need to grep. The existing tests already cover this: they should compile and pass unchanged apart from the new name.